The location screen has two lifecycle problems. A failed history-address reload overwrites the held history data with the failed response, even though the rows on screen stay as they were. Each call to start location creates a fresh Baidu location client without stopping the previous one. Nothing stops or unregisters the client when the activity is destroyed either. Old clients keep running and delivering callbacks. The held data should change only on success, and at most one live client should exist, released on destroy.

In the 1063 response branch, the parsed response goes straight into the histroyLocation field. Only then does the code check the status and whether data is present. The comment already promises that the list is replaced only on success, and the adapter call is indeed guarded. But the field is overwritten either way, so any later code that reads histroyLocation would see the failed payload while the adapter still shows the old rows. I'll parse into a local variable and assign the field only inside the success branch, with the adapter update. That keeps the field and the displayed rows consistent. The malformed case also needs checking: if gson returns null or the status is null, the equals call throws. That was true before this change too, so I'm not widening scope here.

startLocation builds a new LocationClient every time it runs and registers locationListener on it. Any previous client is never stopped, and onDestroy only destroys suggestionSearch. I'll add a small release helper that does three things when a client exists: unregister the listener, stop the client, and null the field. I'll call it at the top of startLocation and again in onDestroy. The null guard covers the case where location was never started. Tests should cover three things. A failed reload keeps the previous histroyLocation. Calling startLocation twice leaves only one started client. Destroy stops the client.